The SMS auth code in SmsHandler has some small readability problems. The static lock field's name does not follow the usual upper-case constant style. The auth request URL mixes a hard-coded slash with the class's existing separator constant. The JSON parse of the auth response carries a cast that isn't needed. I'd like these tidied so the class reads consistently. Behaviour must not change: same token caching, same auth URL, same response handling.

Today getAuth synchronizes on a private static byte array named logIN_LOCK. The odd mixed case reads like a typo for a constant. I rename it to LOGIN_LOCK and update the synchronized block to match. The field is private, so any other uses would be in this class, and the compiler will flag any I miss. The token-reuse check inside the block, against loginTime, authToken and EXPIRE_TIME, stays exactly as it is.

When building auth_url, the code appends URL_SPLIT between authUrl and authController, then a literal "/" between authController and authAction. Using URL_SPLIT for both joins makes the intent uniform. That keeps the URL identical only if URL_SPLIT is "/", which is probably true given how it is already used, but I still need to check its definition. If it were anything else, the request path would change.

In doAuthPost, json.fromJson(result, Map.class) already returns a raw Map through Gson's generic signature, so the explicit cast adds nothing. I drop it and keep the @SuppressWarnings("unchecked") annotation, because assigning the raw Map to Map<String, Object> is still unchecked.

None of this should change runtime behaviour. A test should pin down that the auth URL getAuth posts to still has the form base, controller and action joined by slashes. It should also confirm that a cached token younger than EXPIRE_TIME is returned without a new request.